The movie player's view model and its UI state use their own names for what is the same state in the TV show and VLC players: the rating, the background flag, the timer, the double-tap, the gesture flags and the subtitle and audio-track flags. The shared player UI cannot read these fields the same way for every player. The movie player also always reports subtitles as available, even when the stream has none, so the subtitles control appears with nothing to pick. The movie player should use the same state vocabulary as the other players, and it should offer subtitles only when some exist.

Today `MoviePlayerViewModel` writes into its UI state through `copy` calls with names that only this player uses. The rating is `userRating`, the background flag is `isInBackground` paired with `isPlaying`, and the timer is `timerState` with `timeLeft`. The rest are `isDoubleTapPressed`, `isBrightnessMovement`, `isVolumeMovement`, `isSubtitlesEnabled`, `isUploadedSubtitlesDomination` and `isAudioTracksNotEmpty`. The TV show player names the same ideas `currentRating`, `isBackground`, `timer`/`time`, `isDoubleTap`, `hasSubtitles`, `isSubtitlesUploaded`, `showAudioTracks`, `isVolumeChanging` and `isBrightnessChanging`. The VLC view model also moves to `currentRating`. I want the movie state to share that set of names, so any UI code that reads a player state sees one vocabulary.

The interface members need the same alignment. `isPlaying` and `isEnded` are functions here, but the TV show view models already override them as properties. I make them `val`s with getters and keep the doc comment: `isPlaying` still reports `playerManager.playWhenReady`, so it stays true while buffering. `isIdle()` stays a function in this class, and I keep calling `playerManager.isIdle()` and `playerManager.isEnded()` as they are, because I have not changed the movie manager's surface for those. `getSubtitles()` and `getAudioTracks()` now read the manager's `subtitles` and `audioTracks` properties. I still need to confirm that the movie player manager exposes those as properties and that the state class has every renamed field. Otherwise this file won't compile.

The one real change in behaviour is in `initSubtitles`. Right now it sets `isSubtitlesEnabled = true` whatever the list holds, and that is why the subtitles control shows up on streams without tracks. I set `hasSubtitles = subtitlesList.isNotEmpty()` from the list I already fetched a few lines earlier. I considered counting a non-negative match index instead. But a list of tracks is enough to offer the picker even when no default language matches, and in that case the code already calls `disableSubtitles()` and the user can still choose by hand. Audio tracks keep their existing rule: the flag is true only when there is more than one track.

In `changeBackground`, the flag that remembers whether playback was on becomes `playWhenReady`, set from the `isPlaying` property. That field is probably also written by the manager's playback-state listener, as it is in the TV show manager. So the value recorded at the switch can be overwritten on the next state change. I need to check whatever reads it on return from background, to see that it doesn't depend on the old separate field.

The language code lookup now calls `decryptLanguageCode(it)` inside `?.let`, not as an extension. This keeps the null case intact: if neither the default subtitles name nor the settings value yields a code, the chain stays null and the case-insensitive match finds nothing. The rating flow keeps its optimistic shape. It clears or sets `currentRating` before the request, and it rolls back to `previousRating` only when the response is in the error state with an error attached. The timer ticks still pick TILL_THE_END over IN_PROGRESS or FINISHED, and cancelling still resets to OFF with zero minutes.

Tests should pin down four things. After `initSubtitles`, `hasSubtitles` is false for an empty subtitle list and true for a non-empty one. A failed rating post or delete restores `currentRating` to the previous value. `changeBackground(true)` sets `isBackground` and records `playWhenReady` from the current play-when-ready flag. The timer writes `timer` and `time`, with zero minutes on finish and on cancel.